The composable functions in the adult content filter (ContentScreen, SectionContent, GradientActionChip) register their restart lambdas after `endRestartGroup` by writing straight into a field of the returned `ScopeUpdateScope`. That field is not part of the scope's public contract, so this code depends on internals instead of the documented way to hand a scope its restart block. The restart behaviour should stay the same: re-invoke the function with the same arguments and changed masks. It should just be registered through the interface's own method.

Right now, each of the three composables in this class ends the same way. It calls `composer.endRestartGroup()` and, if the returned `ScopeUpdateScope` is non-null, assigns a freshly built restart object directly to `scope.block`. The restart object is `ContentScreenRestart`, `SectionContentRestart` or `GradientActionChipRestart`, and each captures every argument plus the changed/default masks. Assigning a field reaches past the interface. `ScopeUpdateScope` exposes `updateScope(...)` for exactly this purpose, and the sibling code in other classes writes to fields with unclear names (`scope.d`) or to `block` directly. So I want every call site to go through the one method.

The fix is mechanical. I wrap each existing constructor call in `updateScope(...)` and keep the argument lists, including the trailing `0`, exactly as they are. That way the masks passed to the re-invocation don't change. I'm not restructuring the restart classes or the null check; the `scope != null` guard stays, because skipped or non-restartable groups still return null. The same change belongs in the second filter class and in ScreenContentKt so the pattern is uniform. Other files in this batch move to public accessors in the same spirit, such as `response.body()`, `body.string()`, `charStream()` and `iterator.hasNext()`.

A test should check that recomposing only one of these scopes re-runs the function with the original arguments and masks. For example, changing state read inside GradientActionChip should recompose it without recomposing its parent. It should also confirm that compilation against the interface succeeds without touching `block`.